This file builds a settings-style screen and a dimming overlay out of internal helpers with unclear names, such as B.P0_2, B.K0_2, B.F_2, t.i_2, n0.p_2 and z.j_2. Nobody can tell from reading it how the screen handles the keyboard and the navigation bar, or what colour the overlay is. That makes layout bugs hard to check and blocks moving to newer Compose releases.

The wanted result uses only standard, documented Compose APIs for all of this, with the same visible behaviour:
- the scrolling content moves above the on-screen keyboard;
- the bottom of the content leaves room for the navigation bar;
- the overlay is a translucent black scrim that runs the dismiss action when tapped.

An earlier case handles the scrollable content. It fills the screen, applies the scaffold's inner padding and then chains an unexplained modifier, B.P0_2(3, 0), before the vertical scroll and the 16dp padding. After the caller's content it adds a spacer whose height comes from B.K0_2, looked up through B.c_2.e(composer) with a WeakHashMap nearby, and wrapped in B.F_2. Case 7 casts its receiver to t.i_2, builds the scrim colour with n0.p_2.b(0.32F, n0.p_2.b) and the shape n0.C_2.a, and remembers a z.j_2 as the interaction source for the clickable box. None of these names tell me what they do. Probably the first is an IME inset modifier, the second a navigation-bar bottom inset, and the last ones black at 0.32 alpha, a rectangle shape and a mutable interaction source. I can't confirm any of that from the names alone.

I want to replace each one with the public Compose equivalent so the intent is readable. The B.P0_2 modifier becomes imePadding, placed after the inner padding and before verticalScroll. That way the viewport shrinks while the keyboard is up, and the 16dp content padding stays inside the scroll. The spacer reads WindowInsetsHolder.current(composer, 0) and uses windowInsetsBottomHeight with getNavigationBars. The 72dp spacer after it stays as it is, probably as room for a floating button.

The overlay becomes Color.Black copied with only alpha 0.32 set, the other channels left at their defaults, drawn with the rectangle shape. The remembered value becomes MutableInteractionSource(). The receiver is typed as AnimatedVisibilityScope, and the null check on "$this$AnimatedVisibility" stays as it is.

I considered keeping the helpers and only renaming locals. That would leave the real dependency hidden, and the WeakHashMap import only existed to support the internal inset cache. With the public insets holder that import goes away.

There are edge cases to check. If the scaffold's inner padding already includes IME insets, adding imePadding would double the bottom gap. Plain padding does not consume insets, so I still need to look at what the enclosing scaffold sets for its content insets. With the keyboard open, the navigation-bar spacer still sits at the end of the scrolled content, so there is some extra space below the last item. That is harmless, but it is worth looking at on gesture-navigation devices where the bar height is small. The remember block has no keys, so the interaction source must stay the same across recompositions. The clickable still has to get the captured Function0 unchanged.

Nothing else in this file should need to change. The replace-group key, the column measure policy with 12dp spacing, the node setup and the call into the captured content stay as they are. I should search the project for other users of the B.K0_2 and B.P0_2 helpers before deciding whether they can be retired.

A test should pin down four things. With the keyboard shown, the last item of the column can be scrolled into view above it. The bottom spacer's height equals the navigation-bar inset. The scrim draws black at 0.32 alpha across the full size, and one tap on it invokes the dismiss callback exactly once. The remembered interaction source is the same instance after a recomposition.